The popular-items screen fragment uses local names that hide what they hold. An Intent is called `pos`, which reads like a position index inside click handlers that also take a `position` argument. The API service is `loadDetailSevice`, which is misspelled and misleading. The five section models are `model1`–`model5` and the per-section adapters are `adapter1`–`adapter5`. This makes the positional coupling between sections, click handling and the adapter switch hard to follow. I want these locals renamed to say what they are. Behaviour must stay exactly the same.

Today the fragment builds an Intent in two places and calls it `pos`. One is the photo branch of the click handler, which opens SinglePhotoActivity. The other is `startNewActivity`, which opens VideoDetailActivity. In the photo branch the same scope also has a `position` value, used as `get(position)`. So `pos.putExtra(..., ...get(position))` looks at first glance like two index variables, when one is actually the Intent. In the data loader, the Retrofit service created from `APIClient.getClient().create(APIInterface.class)` is named `loadDetailSevice`. That name is misspelled, and it describes a "load detail" call while the code actually calls `getPopular`.

The bigger readability problem is in the section building and the adapter switch. `getPopularData` (or the callback inside it) builds five `PopularDataModel` objects named `model1` through `model5`. It adds them in a fixed order: satsang, photos, video, youtube, suvichar. The comments already say this order has to match the positions PopularAdapter uses. The photo click path also hard-codes index 1 for the photos section, and the video path uses index 2. In the inner adapter's switch, cases 0 through 4 create `adapter1` through `adapter5`. With numbered names, a reader has to cross-reference the header title or the setter to know which section is which. That is exactly the kind of friction that lets someone reorder sections and miss the index assumptions.

I'll rename by role rather than restructure. `pos` becomes `intent` in both places. `loadDetailSevice` becomes `apiInterface`, matching its type. The models become `satsangSection`, `photoSection`, `videoSection`, `youtubeSection` and `suvicharSection`. The adapters become `satsangAdapter`, `photoAdapter`, `videoAdapter`, `youtubeAdapter` and `suvicharAdapter`. I considered going further. I could replace the magic indices 1 and 2 with named constants, or fold the five near-identical section blocks into a helper. Both would change more than naming, and they touch the ordering contract with the adapter. This task is deliberately a pure rename, so reviewers can confirm at a glance that nothing else moved. Those improvements can come separately.

The edge cases are about collisions and scope. `intent` must not shadow a field or parameter with the same name in the click handler or in `startNewActivity`. Each case in the switch declares its adapter in the shared switch scope, so the five new names must differ from one another, and they do. I also need to confirm that nothing else in the class refers to the old names, such as anonymous inner classes capturing `pos`. I should check that `photoAdapter` and similar names don't clash with existing fields in the enclosing adapter class. Every one of these renamed variables is a local, so nothing outside the file is affected. The extra keys ("mPhoto", "mVideo"), the transition name "transit", the API level check and the order of `popularArrayList.add` calls all stay exactly as they are.

No other files need to change. The renamed identifiers are method-local, and the Intent extra keys that the receiving activities read are untouched.

For verification, a compile is the main guard, because a missed reference fails to build. Behaviourally, a test or manual check should confirm four things. Popular data still produces five sections in the satsang, photos, video, youtube, suvichar order. Tapping a photo still starts SinglePhotoActivity with the "mPhoto" extra taken from section index 1. Tapping a video still reaches VideoDetailActivity with "mVideo". Each switch case binds the matching adapter type to its row.